The parameter names on the AdProvider interface and its implementations are misleading and don't agree with each other, for example "batter", "callback2", "isSplash" and "env". A reader can't tell what each argument means. I want consistent, descriptive names so the signal-collection contract is clear to implementers and callers.

The AdProvider interface names the parameters of loadAd "key, batter, pendingTaskGate, adLoadListener". ScarSignalProvider calls the same parameters "appId, isSplash, env, callback". Yet the boolean only picks INTERSTITIAL over REWARDED, and BaseSignalCollector.loadAll passes true for the first array and false for the second. So the flag really means "is interstitial", the arrays are interstitial and rewarded ids, and the string is an ad unit id. The ErrorCallback parameter in ScarSignalProvider also shadows the QueryProvider field named callback, which is why a comment is needed to explain this.callback against the bare callback.

I'll rename everything to match what the code does: adUnitId, isInterstitial, gate and store in the interface, and interstitialIds and rewardedIds in loadAll. I'll also rename the field to queryInfoHolder, which removes the shadowing, so both explanatory comments can go. Renaming is better than adding more comments. Parameter names aren't part of the binary signature, so no caller should need to change, and other implementers of AdProvider don't need the same names, but matching them still needs a check. Behaviour should stay identical, so existing tests on the format choice and the loadSplash unsupported report should still pass.